The Robolectric tests that open the main screen leave it open when they finish. The screen's lists stay in the app's listener registry, so a later test's lists hear their events too. That lets one test's state leak into the next and makes results depend on test order. Each test should close the screen it opened, so its lists drop out of the registry.

Right now the helper in ProfileEditTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments and lists stay registered with the app's listener registry for the rest of the process, which is probably a static or application-wide registry, so a later test's lists get notified alongside these stale ones. To close the activity I need its controller. So I keep the ActivityController<MainActivity> in a static field, screen, and take the activity from screen.get(). An @After method then runs screen.pause().stop().destroy(), and the normal lifecycle teardown unregisters the lists. I prefer this to clearing the registry by hand, because it relies on the teardown path the real app already uses.

I make the field static because ProfilePhotosTest reuses this helper to get its editor. It needs the same handle, so it gets its own @After that closes ProfileEditTest.screen. OtherProfileTest builds its own MainActivity and so keeps its own controller field with a matching @After. One edge case needs care: if a test fails before the helper assigns screen, close() would hit null, or a previous test's already destroyed controller. That is worth a check. The test to pin down is that running these classes in one JVM in any order gives the same results, with no events reaching lists from earlier screens.